When an auction ends while its top bidder is offline, the item is simply lost. The seller is paid, but the winner never gets it. An ended auction should instead wait until the winner is back online, then deliver the item and complete the sale.

The expiry loop currently settles every auction whose expiryTime has passed. When there is a topBidderUUID, it credits the seller with currentBid at once. It gives the item only if Bukkit.getPlayer finds the winner online. If not, it just logs that the item was lost. I will make the loop look up the player who should receive the item: the top bidder if there is one, otherwise the seller. If that player is null or offline, the loop skips the entry with continue and leaves it in the list, so a later pass settles it. I don't keep a separate pending-delivery store. The loop already runs again and again and holds everything it needs, and deferring the whole settlement keeps the payout and the delivery together. The seller is therefore paid only when the winner actually receives the item, and the "offline, item lost" branch goes away. An unsold item likewise waits for its seller to come back.

One edge case needs a look. The listing stays visible after it expires, so I should check whether bidding still rejects auctions that have expired. The test has Alice list a diamond, Bob bid and quit, and then 31 seconds pass. It pins that the diamond is still listed, that Alice's balance is unchanged, and that nothing says "sold". After Bob rejoins, both players get their messages, Bob holds the diamond, and Alice's balance shows the $200 added.